The Robolectric screen tests each reach for their own copies of the same driving helpers. NotificationsTest borrows dialog, drawer and button-press helpers from Settings and keeps a private text reader. RecipientsTest uses a Flow class, and PasswordTest drives a spinner by hand. Each test also passes the Menu's frame container id every time it waits for a screen. This makes tests harder to write and read, and it makes their behaviour drift apart. I want one shared set of driving steps in AppDriver that every screen test uses, so a new test reads as a plain sequence of user actions.

Right now NotificationsTest statically imports dialogWith, openFromDrawer and press from the Settings test class. It also defines its own private text(screen, id), which casts the view found by id to TextView and reads its text. Each time it waits for the Summary screen it passes R.id.menu_frame_container along with the Menu. Other tests do the same work differently. RecipientsTest goes through Flow.fromDrawer, Flow.pick, Flow.press and Flow.dialogSaying. PasswordTest gets its Spinner from the view, waits for an adapter and calls setSelection itself.

The cause is that these helpers live inside individual test classes, and none of them sits in the shared driver. Settings happens to be where the dialog and drawer helpers ended up, so unrelated tests depend on a sibling test class. That dependency is why NotificationsTest imports from it. AppDriver already holds logIn, click, type, waitUntil and waitForFragment, so it is the natural home for the rest. I am adding dialogSaying, fromDrawer, press, pick and text there. The name dialogSaying comes from the Flow variant, not from Settings' dialogWith, so there is one vocabulary.

I am also adding an overload waitForFragment(menu, Class) that knows the Menu's container. Inside the Menu every screen lives in menu_frame_container, so making callers repeat that id only adds noise. The overload with an explicit container id has to stay, because PasswordTest still waits for Login in main_frame_container on the main activity after a password change. In this file the switch is mechanical. Every dialogWith becomes dialogSaying, every openFromDrawer becomes fromDrawer, press now comes from AppDriver, and the private text helper and the TextView import are deleted. The private checked helper stays, because it is CheckBox-specific and only used here.

The behaviour the tests rely on has to carry over exactly. In the old helpers that I can't yet confirm, so I still need to read both Settings and Flow. dialogSaying has to wait until a dialog showing that message appears, not just read whatever dialog is current. smsCannotBeChosenWithoutACellPhone calls it only to assert that the cellphone-null dialog appeared, and nothing more. fromDrawer, as its Javadoc will say, has to open the drawer, tap the button, run frames until the drawer closes, and wait for the requested fragment. Callers like menuAsksOnOpeningToTurnOnPushForThisDevice immediately read views from the screen it returns. text has to accept any fragment, not just NotificationConfiguration. press should work for positive, negative and neutral buttons, since all three appear in these tests.

Beyond this file, RecipientsTest, PasswordTest and probably other screen tests move to the AppDriver versions. PasswordTest should use pick(questions, spinnerId, 1) in place of its manual spinner code, so pick needs both an index form and a predicate form over the adapter items. After that, Settings and Flow should lose their helper copies, or disappear if nothing else is left in them. That needs checking so no test still imports them.

No production behaviour changes, so the tests themselves are the check. Every assertion in NotificationsTest stays as it is: the device text, the checkbox states, the saved email "ANA@EXAMPLE.COM", and push turning off to str_device_null. All of them should pass unchanged through the shared helpers. If any of them becomes flaky, the likely cause is a difference in how the shared dialogSaying or fromDrawer waits, compared with the copies they replace.